In the popup layout dialog, the button styling is attached to the wrong hooks. The extra (close) button's sizing code sits in the primary-button hook, and the real primary-button styling sits in a hook with another name. Button sizes may also never be worked out. The dialog should lay out its primary and extra buttons correctly and compute its sizes before styling them.

Right now PopupLayoutDialog overrides stylePrimaryButton with code that reads the button's layout params. That code is meant for the extra button. The proper primary-button logic lives in stylePrimaryButton2: the buttonWidth handling for empty text, scaled from the primaryDownResId width to minHeight. calculateSizes is marked @Override, which relies on GameDialog declaring and calling it. I still need to check GameDialog, but it probably now exposes styleExtraButton and stylePrimaryButton and no longer declares calculateSizes or stylePrimaryButton2. If so, two of these overrides won't compile and the other one lands on the wrong button.

I'll rename the first method to styleExtraButton and stylePrimaryButton2 to stylePrimaryButton, including the closing-brace comment. I'll keep calculateSizes as a plain protected helper without @Override. I won't try to restore it in the base class, because only this dialog needs the ScaledBitmapLoader-based measurements and buttonPaint. Nothing may call it anymore, so I'll call it at the start of setupViews, before extraUpResId and extraDownResId are set. That way the sizes exist before any styling hook reads them. A test should check three things: the primary button gets the scaled-width layout, the extra button gets its own params, and the sizes are set before either button is styled.